The edit-service flow uses the bare number 109 as its request code in the service list adapter, and DashboardActivity checks that same literal in its result handler. Nothing ties the two together, so one can drift and the list silently stops reloading after an edit. The code should be shared and named.

Today AllServiceAdapter starts ActivityEditService with startActivityForResult and the literal 109. DashboardActivity's onActivityResult reloads SERVICES when resultCode is RESULT_OK and requestCode is 91 or 109. The comment there has to name 109 to explain the check. If someone renumbers one side, the refresh after an edit breaks with no compile error. ActivityAddService has the same pattern with 80 for the map pick. I'll put named codes in a shared AppConstants class in Utils: REQUEST_UPDATE_ITEM for the edit and REQUEST_LOCATION for the map. Then each sender and its receiver reference one symbol.

The value stays 109, so behaviour doesn't change. DashboardActivity imports AppConstants and compares against REQUEST_UPDATE_ITEM, and its comment drops the number. 91 stays literal for now. Each constant needs a distinct value, probably 109 and 80. A test should check that an edit returning RESULT_OK still reloads the list, and that a cancelled edit does not.